Our Java callers get lazy holders and launch coroutines through assorted home-grown CoroutineUtilsKt wrappers. These live in several packages and only forward to the standard Kotlin library. This indirection is confusing and duplicative. NoteAdapter's view holders, and the other callers, should use the standard library directly so these forwarding helpers can go away.

In NoteAdapter, CheckListNoteViewHolder and NoteViewHolder build their nested adapters lazily with CoroutineUtilsKt.createLazy, passing CheckListAdapterFactory.INSTANCE or NoteListAdapterFactory.INSTANCE. In the Kotlin helper file, createLazy only forwards to app.core.lazy. Its show and hide forward to app.core in the same way. This is one of several near-identical CoroutineUtilsKt classes across packages, and each is a thin pass-through. I'm removing createLazy from that helper file, so both holders have to call LazyKt.lazy directly. Behaviour should be unchanged: a factory runs once, on first getValue. That matches what the other callers' comments expect, though it's probably worth confirming that app.core.lazy used default synchronized mode and not some other mode.

The other callers need the same treatment. Fragments and view models switch to LazyKt.lazy. The launch wrappers become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. HolidayFragment's show/hide calls move to the surviving helpers. Once that's done, a compile check will show whether any references to the old wrappers are left.